When the main screen is closed and reopened while the tracking service is still running (the user left the toggle on), the new screen does not reconnect to the service. Its status line never moves to the "system OK" message after a GPS fix arrives. A reopened main screen should pick up the running service and show its state just as the first screen did.

MainActivity already has CheckIfServiceIsRunning, which calls doBindService when MyService.isRunning(). Probably it is not reached on the path a freshly built screen takes before it needs the binding, so I plan to call it from onResume. Because onResume runs again after every pause, a bare call could bind twice. I am guarding it with !mIsBound. The teardown that mirrors onStop also only unbinds when the toggle is unchecked. With the toggle on, a destroyed screen keeps its binding. I am moving doUnbindService ahead of that check so the binding always ends, while stopService still only happens for an unchecked toggle. I am not restarting the service, because a service the user switched on should outlive the screen.

The test saves an account, enables the GPS provider, prepares MyService for binding, switches the toggle on and creates the service. It then pause/stop/destroys the first activity and builds a second one. It simulates a location fix and waits for textViewInfoEtat to equal R.string.systemeok. The service is destroyed and the second screen paused in a finally block, so a timeout does not leak state into other tests.